The feedback dialog on the interstitial image ad is opened through a generic activity launcher. The splash ad, which also needs a feedback button, would have to repeat that wiring. One shared way is wanted to show the dialog and post the chosen complaint with the ad's details to the configured feedback URL, so both ad formats behave the same.

Right now openFeedback in TDInterstitialImageActivity hands a fresh FeedbackDialog, the activity and it.adData() to ActivityLauncher.launch. That ties the dialog to a general launcher, and a second caller has nothing small and clear to reuse. The splash view needs the same dialog, and its own context is probably the application, so it has to supply an Activity explicitly. For that reason I want one extension on FeedbackDialog in com.td.core.utils. It takes an Activity and a BaseAdBean, shows the dialog, and on submit builds params through TrackReporter.params. Each complaint key is set true or false by its index. The request posts to the init strategy's feedbackUrl, or to TDConst.ServerUrls.FEEDBACK when no strategy is set.

In this activity the change is only the call site and the import. ActivityLauncher is no longer imported here. Whether other code still uses it needs a look before anyone removes it. A test should pin down that the selected index sets exactly one complaint key true. It should also check that the default URL is used when the strategy is missing.